The contact sync service runs its background task as a raw, untyped AsyncTask. Because of that, Object arrays and results have to be cast by hand, and the compiler raises unchecked warnings. The task should be properly typed so that this code compiles cleanly and gets type-checked, while the sync behaviour stays the same.

Right now ContactSyncTask extends the raw AsyncTask. Because of that, doInBackground takes Object[] and has to cast it to Void[] before calling syncAllContacts. onPostExecute takes an Object and casts it to Void before passing it to onSyncFinished. onStartCommand kicks the task off with execute(new Void[0]), an explicit empty array that only exists because execute is untyped. These casts lose compile-time checking, and the raw type produces unchecked warnings. A similar raw Comparator cleanup is happening in the sent SMS fragment, so this is part of a broader pass to drop raw types.

I'll parameterize the class as AsyncTask<Void, Void, Void>. doInBackground becomes Void... params and passes params straight through, and onPostExecute takes Void directly. That lets onStartCommand call execute() with no arguments, and the varargs still pass an empty array. Suppressing the warnings instead would leave the casts in place, so fixing the types is cleaner. I'm assuming syncAllContacts accepts Void[] and returns something compatible with Void, since it is called with the casted array today; I still need to confirm its return type. The check that matters is that the project compiles without unchecked warnings here and that starting the service still runs a sync and reaches onSyncFinished.